A web page opened from the launch banner needs a way onward when the user backs out. Nothing sits below it in the back stack, so back should go on to the main page. Other web pages should simply close. The banner screen's own routes to the main page must keep working.

BannerActivity reaches the main page in two places. One is the completion callback of the banner timer. The other is the skip button, which cancels mBannerTimerJob first so the callback does not navigate a second time. Both call toMainActivity(this) and pass the activity in. The new WebViewActivity lives in commonlib and imports toMainActivity from com.vallevan.commonlib.ext. It calls the helper with no argument from inside its back callback when KEY_IS_BANNER_INTO is set. So the helper probably becomes an extension on the activity, and both call sites here drop the explicit argument.

I keep one shared helper rather than giving the web page its own navigation code, so the main-page launch stays defined in one place. Every other caller of toMainActivity still needs checking for the new form. The call sites here otherwise stay as they are: the skip path still cancels the timer first.

Tests should cover three paths:
- Skip and timer completion each open the main page exactly once.
- Back from a banner-opened web page lands on the main page once the page's history is used up.
- Back from any other web page just finishes.